Emptying the Spam or Trash folder can fail when the mail account is unavailable, and that failure does not come out through the use case's normal CommandException path. Callers should get the same command failure they already handle, so the situation is reported consistently.

In EmptySpamOrTrashFolderUseCase, the block that issues the empty request catches RequestException and hands it to NetworkCommandHelper.handleRequestException. If the helper returns, the code falls through to the final "Could not empty Spam or Trash" CommandException. Something inside the try can probably also throw AccountUnavailableException, from the account data package. It is not caught here, so it passes through a use case whose callers expect CommandException. That is the gap I need to close.

My plan is a second catch for AccountUnavailableException that wraps the cause in a CommandException and rethrows it at once. I don't want it to fall through to the generic message, because keeping the cause tells callers that the account was missing, not that the request failed. I also won't route it through the network helper, since this is not a request error. I still need to confirm the exception is checked and where it comes from, and whether sibling use cases handle it the same way. A test should make the account lookup throw, then assert that a CommandException comes out with the AccountUnavailableException as its cause.